Two bugs affect the phone registration and forgot-password flows in the login dialog. First, if the player backgrounds the game while a verification code is being checked, the switch to the password step crashes when the server answers. The register flow's move to the set-password step fails this way, and so do the forgot-password moves to the code step and the new-password step. Second, pressing back on the code step plays the "enter" animation instead of sliding the code views out. Players should be able to leave and return mid-flow without a crash, and back should animate the step away.

In RegisterFragment, the switch to mBindPasswordFragment hides the username and code steps, shows the bind-password step and calls commit(). The comment there says this is unlike the other step switches and throws if called after state is saved. ForgetPasswordFragment also uses plain commit() for two switches: showing mConfirmForgetCodeFragment and showing mBindNewPassword. Each of these switches runs from an async server response, after the code is sent or verified. If the activity has gone through onStop and saveInstanceState by then, the FragmentManager throws IllegalStateException and the flow dies.

The fix is commitAllowingStateLoss() at those three sites, which brings them in line with the other step switches. The alternatives are deferring the switch until resume, or checking isStateSaved and queueing. Both add state-tracking code for a transient UI change. Losing the transaction's saved state here costs little, because these are hide/show toggles of fragments the parent already holds. The real risk is a process death and restore while on the password step, where the restored visibility may be stale. That is probably acceptable for a dialog flow, but it is worth keeping in mind.

The second bug is separate. ConfirmCodeFragment.outFromRight() and ConfirmForgetCodeFragment.outFromRight() both call AnimUtils.moveInFromRight. Going back therefore replays the entrance animation, and the code row stays on screen. Both should call AnimUtils.moveOutFromRight with the same views. For ConfirmCodeFragment that means mLlCode, mVline and mZoomSure; for ConfirmForgetCodeFragment it also includes mTvTip. I am assuming moveOutFromRight leaves the views INVISIBLE when it finishes. The test relies on that, so I need to confirm it in AnimUtils.

For tests, I will extend the existing register and forgot-password scenarios. Before the click that triggers the async step switch, I pause, stop and save instance state on the activity controller. I then wait for the next step to become visible, restart and resume, and finish the flow as before. In the register test, the pause goes right before zoom_sure, so the bind-password switch lands while stopped. In the forget test, it goes before zoom_next, so both switches, to the code step and to the new-password step, happen while stopped. Before this fix, each of these would throw.

A new test, backFromTheCodeStepMovesItOut, covers the animation. It opens registration, reaches the code step, clicks iv_back, idles 600 ms, and asserts that ll_code in ConfirmCodeFragment is INVISIBLE. It then closes registration, goes through forgot-password with a seeded account that has a mobile number, and waits until mConfirmForgetCodeFragment is not hidden. It presses back and asserts the same for ll_code there. The extended tests need android.os.Bundle for saveInstanceState, and the new test needs the ForgetPasswordFragment import so it can reach mConfirmForgetCodeFragment directly.